The customer info model has no place for a detailed street address. It only carries the other company details: zip code, website, sign and so on. Screens that show or edit a customer therefore cannot store or display the full address. We want it kept on the model, observable like the other fields, and preserved when the object is passed between components.

CustomerInfo extends BaseObservable and implements Parcelable. Each field, such as zipCode, website and sign, has a getter and a setter, and the setter calls notifyChange(). writeToParcel writes the string fields in a fixed order, and the Parcel constructor reads them back in the same order. There is no field for the detailed address, so a value from the server or the user has nowhere to go. I'll add a String field with a getter and a setter that calls notifyChange(), matching the neighbouring setters. Other classes use notifyPropertyChanged with ids, but this class uses notifyChange everywhere, so I stay consistent.

The parcel order is the main edge case. I append the new field after sign in writeToParcel and read it after sign in the constructor, so the positions line up. A null value round-trips through writeString/readString.

A test should parcel and unparcel an instance with every field set, including a null detail, and check that all fields match. Layouts or response parsing that should fill the field probably need a look too.